When a PDF job preview needs trimming, the request can hang indefinitely if the external PDF trimming driver writes a lot to its standard output or error. The servlet waits for the driver to exit, but the driver stalls once its output pipe fills. Trimming should finish regardless of how much the driver prints, so that large PDF previews are reliably served trimmed.

Right now GetJobPreview launches the trim driver with Runtime.exec, using an empty environment and the job file's parent directory as the working directory. It then calls process.waitFor() straight away and never reads the process's stdout or stderr. Once the driver writes more than the OS pipe buffer holds, its write blocks. Our waitFor blocks too, so the request thread deadlocks. The trimmed file is only used on exit code 0, but we never reach that check.

I'll switch to ProcessBuilder. That lets me merge stderr into stdout with redirectErrorStream, so a single IOUtils.consume drains and drops everything before waitFor, and I don't need a second thread for the other stream. I still clear builder.environment() and set the working directory, so the driver runs with no environment and in the same directory as before. The exit-code handling and destroy stay the same. For the test, I'll point spooler.pdfdriver.path at a shell script that prints 300000 bytes and then writes "trimmed" to its output argument. Uploading a PDF over the limit should then return OMS-TRIM TRUE with body "trimmed". To do that, openPreview has to take the job as a parameter.